In ResetClickListener's reset handler, the local `number` is declared at the top of the block but only used inside the per-difficulty loop, and never in the "reset all" branch. That makes the code harder to read. Please tidy it up so the variable sits with its only use, with reset behaviour unchanged.

The handler takes the GameLibrary and the selected level from the listener. When `selectedLevel` is 0 it marks every puzzle unsolved. Otherwise it walks the puzzles, and for each one whose `difficulty` matches it clears `solved`, reads `puzzle.number`, and removes its string form from `solvedIds` if present. `number` is declared before the level check, so it is in scope for the level-0 branch even though nothing there reads it. It is assigned only inside the matching-difficulty block and read only right after that. A reader has to scan the whole method to confirm the value never escapes that block.

Moving the declaration into the block as `int number = puzzle.number` keeps it next to its only use. This is a purely local scoping change, so nothing else in the file or project has to change with it. Inlining `puzzle.number` into both `Integer.toString` calls would also work, but the named local reads better. There is no new edge case. A test should confirm that resetting a given level clears `solved` and removes the matching ids from `solvedIds` for puzzles of that difficulty only, and that level 0 still clears every puzzle.